A video recorded from a table row never shows up in the row's attachments. The recorder writes the file to the path the app hands it, and it often answers with no result intent. The fragment ignores any result with no intent, so the recording is dropped. The path of the pending recording is also held only in memory, so if the fragment is recreated while the recorder is in front, the path is lost. Recorded videos should always join the row once the recorder reports success.

Today BaseTableFragment keeps record_video_path as a plain field. It is set just before the recorder is launched and read back in onActivityResult. The RECORD_VIDEO_REQUEST branch demands data != null as well as resultCode == -1, which equals Activity.RESULT_OK. A recorder given an output path has no need to return an intent. When it answers RESULT_OK with null data, the branch is skipped and chooseVideo never runs. Separately, while the recorder is in front, the system may destroy and recreate the fragment. The new instance then has a null record_video_path, and even a correct result would hand chooseVideo nothing.

I'll drop the data check only for the record branch. The pick-image and pick-video branches really do read from the intent, through getSerializableExtra and data.getData(), so they keep their null guard. I'll update the comment to say why the record branch differs. For the lost path, I'll store record_video_path in onSaveInstanceState and restore it in onCreate when a saved bundle exists. Restoring in onCreate, before anything else reads it, keeps it ready for the later result. Re-deriving the path would not work here, because it is chosen fresh at launch time. If nothing was pending, the stored value is null, which matches the state before saving.

A test should drive the recorder flow from a row and take the EXTRA_OUTPUT uri from the started intent. It writes a file there and delivers RESULT_OK with a null intent. It then asserts that the row's first uploadFileInfo has that path and fileType "2". A second check worth adding recreates the fragment between launch and result and confirms that the path survives.